When a web page such as a news item is opened without a token in the intent extras, it loads with no Authorization header, even though the user is logged in and has a stored token. Such pages should send the stored token so the server recognises the user.

Today WebViewAct builds authHeaders and already falls back to PrefsUtil.getToken when the extras token is empty. But the load branch checks only the extras token: if it is empty, loadUrl runs without headers, so the fallback value is never sent. The MoreNews list opens items without a token extra, so those requests go out bare. I plan to base the check on what was actually put in the map. If authHeaders is null or its Authorization value is empty, load the URL bare; otherwise pass the headers. That handles a logged-out user, whose stored token is probably empty, and skips sending a blank header. The comments describing the old behaviour need updating too.

In the test, a logged-in user must exist before MoreNews starts. After opening an item I fetch the WebView's load and assert that the backend recorded the stored token as the Authorization for "/page/news?id=1".